The callback contract for requests the library makes on a caller's behalf (the deep-link request, the badge count, the rich-link handler) is inconsistent. Each implementer spells the "response arrived" and "request failed" methods differently, so the engagement tracker and the badge manager do not line up with the shared listener or with the code that calls them. Every implementer should expose the same two callbacks, `onResponse` and `onError`, and callers should use those names. The helpers the tracker uses for JSON fields, timestamps and query strings should come from the push utilities. Stored engagement behaviour must not change.

Today `EngagementTracker` implements `EngagementListener` through `onDeepLinkReceived(HttpResponse2)` and `onLinkError(String)`. `BadgeManager` uses `onError(HttpResponse2)` for a response and `handleNotice(String)` for a failure, and `InAppRequestHandler` calls `onSuccess` on the badge manager. The listener declares one success method and one failure method, `onResponse` and `onError`. With those names, the `@Override` annotations on the old names cannot all hold, and dispatch through the interface reaches no consistent method. The cause is plain naming drift, not a logic fault.

The fix is to rename the two tracker methods to `onResponse` and `onError` and keep their bodies as they are. The response path still logs, reads `_ei_`, `_ri_`, `mobileDeepLinkUrl` and `webLinkUrl`, stores `_ei_`/`_ri_`, clears `_nt_` and stamps `_ets_`. The error path still logs and forwards to `secondaryDispatcher` when one is set. I could add adapter methods that forward the old names to the new ones. That would leave two spellings alive and invite the same drift again, so I rename outright. `BadgeManager` gets the same treatment, and the badge call site in `InAppRequestHandler` should call `onResponse`.

In the same file the tracker calls `DataFlow.optString`, `DataFlow.formatNow` and `DataFlow.buildQueryString`. I point these at `PushUtils`: `optString` and `formatNow` keep their names, and the query-string builder becomes `PushUtils.encodeParams(contextMap, isConversion)`. I need to confirm that `PushUtils` has these with the same semantics. `optString` must return the supplied default (null here) for a missing key, or the emptiness checks on `w10`/`w11` change meaning. The timestamp pattern `yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ` stays the same, so stored `_ets_` values keep their format. I also need to check how `encodeParams` treats the conversion flag compared with the old builder.

Edge cases carry over from the current bodies. `_ei_` and `_ri_` are persisted only when both are non-empty. A missing max-age is stored as -1 so a stale value is not reused. A non-empty response tag still takes precedence over `_ei_`. None of these should move. The renames must also keep the `@Override` annotations honest, so a compile check is the first guard.

Other implementers and callers of the listener need a sweep. I have to find any remaining reference to `onDeepLinkReceived`, `onLinkError`, `handleNotice` or `onSuccess` on these types, and probably other call sites that hand a response to the tracker. The rich-link handler mentioned in the listener's description likely needs the same rename. `EventBatchSender` logs `response.message` in its batch-result path, and it should log `response.body` to match how the response object is read elsewhere.

A test should drive the tracker only through an `EngagementListener` reference. A response carrying `_ei_` and `_ri_` should leave both in the pref store, `_nt_` null and `_ets_` in the expected format. A response missing either id should store neither. `onError` should reach a registered secondary dispatcher. A second test should check that the engagement/conversion extra built from the context map is unchanged for both values of `isConversion`.